Some local variable names in the nearby-places screen make the code harder to read. The freshly downloaded marker bitmap is called `oldMarkerIcon`, even though nothing about it is old. The "all categories" entry built when the displayed category list is rebuilt is a local named `allCategories`, which shadows a field of the same name and needed a comment to say so. The rest of the app is getting the same naming cleanup. These names should say what they hold, with no shadowing and no change in behaviour.

In the marker-icon loop, `imageLoader.loadImageSync` returns a bitmap I skip if it is null. Otherwise I pass it to `Utils.resizeSmallerIcons` and recycle it once a marker icon has been derived from it. Calling that bitmap `oldMarkerIcon` reads as if it were a stale icon from an earlier pass. That is misleading right where `recycle()` is called, because a reader could think a cached icon is being thrown away. Only the derived icon goes into `iconCache`. Renaming it `loadedIcon` makes the recycle line plainly about the raw download.

In `rebuildDisplayedCategories`, the local `allCategories` hides the field `allCategories`. Today that is harmless, since the comment says the field is untouched. It is still a trap for anyone who later edits the method and means the field. I could have written `this.allCategories` where needed, but the method never uses the field. Renaming the local to `allCategoriesItem` removes the shadowing, and the comment about shadowing is no longer needed. The entry is still added first, so the index-0 position other methods rely on is kept.

This is only a rename of locals, so callers and behaviour do not change. The same style of rename is happening in `BaseActivity` (its tab tag fields) and in the tolls and zone-info screens. I should check that this class does not refer to the old `first`/`second` tab tag fields from `BaseActivity`; if it does, those references need the new names too. A full compile is the real check. The existing tests for marker loading and category rebuilding should pass unchanged, including that the "all" entry stays at index 0.